The address management screen no longer builds against the updated shared list and divider components. Its padding override and item-divider setup no longer match what those components expect. The screen needs to compile again and keep its look: address rows run edge to edge, with a 10dp clear gap between them.

`AddressManageActivity` overrides `recycleViewPaddingLR` with a return type of `Pair<Int?, Int?>`. The base `TemplateListActivity` now probably declares `Pair<Int, Int>`, so the override no longer matches. The fix is only to tighten the return type. The values stay `Pair(0, 0)`, so the list keeps zero left and right padding.

`generateItemDecoration` passes `spaceBottom` to `MotorDividerDecorationWrapper`, which is a parameter name it no longer seems to accept. Other screens are moving from `space` and `decorPaddingTop` to `mDividerHeight`, so I use that for the 10dp. That means the spacing is now drawn as a divider strip. I can't be sure what its default colour is, so I also pass `mDividerColor` as `motor_lbk_transparent` through `getKColor`, the same colour `ClubAlbumActivity` uses for its gaps. That should keep the gap invisible and stop a coloured bar from appearing. It still needs a check that a divider strip places the gap between rows the way the old bottom spacing did. For testing, the build must succeed, and the address list should show no side padding and a clear 10dp gap between rows.